The create-order screen has fallen out of step with the inventory and delivery models, which now expose invoice eligibility and delivery availability differently. Invoice details still need to be sent only when the inventory can issue one. After options are refreshed, a draft's chosen delivery should be matched to the same service again, falling back to the first available option.

In CreateOrderViewModel, the order payload includes invoice details only when it.inventory.hasInvoice() is true. When delivery options refresh, it looks for the draft's current session among it.deliveries by information.id. If nothing matches, it picks the first delivery whose information.isAvailable is true. Those members no longer fit the models. I'll gate the invoice on inventory.canIssueInvoice, match the existing session by information.serviceCode, and fall back on information.available. Matching on serviceCode ties the draft's choice to the delivery service itself, which is probably the right key if ids are regenerated on each fetch. I still need to confirm that serviceCode is unique within one inventory's options.

Everything else stays as it is. A null invoiceView still yields a null invoice, totalDeliveryOption still counts every delivery, and the "no match, then first available" fallback is unchanged. Tests should pin three things. A refreshed delivery list carrying the same serviceCode keeps the draft's selection. An unknown code falls back to the first available delivery. Invoice data is omitted when canIssueInvoice is false.